Leaving a tab on the main screen and coming back rebuilds that tab's page. The tab fragments assume their views live as long as the screen, so a rebuilt page can lose state or stop updating. Returning to a tab should show the same page.

Today the ViewPager in MainActivity drops pages that drift out of range of the current tab. When I jump to tab 3 and back to 0, the assets tab's ListView is a fresh instance. The existing test even asserts that it is a different view. The tab fragments, though, hold on to adapters and views as if those last as long as the screen. So a page rebuilt behind their back is fragile, and fleet updates may land on a stale view. Rather than make every fragment survive view recreation, I'd rather keep every page alive for the life of the main screen. The tab count is small, so that is cheap.

The assets test should now pin down identity. After leaving and returning, R.id.assetsListView must be the same object as firstView. It should also still show the edited POI ("Airport gate") after requestUpdate, which proves the kept page keeps receiving fleet updates. Alongside this, the main screen's fleet broadcast probably needs to push the fleet to the UpdateableFromAssetsList fragments, and the places tests should run through the real main screen.